Click handling across the app is scattered over several differently named helpers from different packages, such as `onClick` from `extensions`, `viewutils`, `views`, `hd` and `app.util`, and `setDebouncedClick`. Buttons like the payment-wait screen's Cancel can be tapped repeatedly. Every screen should use one shared debounced click behaviour so that rapid double taps don't fire actions twice.

In the wait-for-third-party dialog fragment, `btnCancel` gets its handler through `extensions.onClick`. Other screens import their own `onClick` from other packages, and `CvcBottomSheet` already uses a `setDebouncedClick`. I can't tell from the call sites whether each `onClick` variant debounces or how. The Cancel handler opens a confirmation dialog, so a double tap could probably stack two of them. I'm unifying on `ui.debounce.setDebouncedClickListener` rather than picking one of the existing `onClick` helpers. The name says what it does, and one package removes the ambiguity.

For this file the swap is a rename of the import and the single call. The lambda body stays exactly as it is, including the `requireArguments().containsKey("name")` branch. The other call sites in `OrderActivity`, `ServerPicker`, `EmailAccessActivity` and the rest move in the same way. I still need to check whether the old helpers have any callers left before deleting them. A test should show that two rapid taps on Cancel produce one confirmation dialog, and that a tap after the debounce window still works.